The text-to-speech init listener uses bare numbers where the Android framework has named meanings. It checks the init status against 0, the setLanguage result against -1 and -2, passes 0 as the speak queue mode and -1 as the Snackbar duration. The parameter is just called `i`. Comments have to explain what each number means, and a reader has to trust them. I want the listener, and the other listeners built the same way, to read in terms of the framework's own names. Runtime behaviour must not change. The goal is that the checks can be read and reviewed without looking up constant values.

TtsInitListener implements TextToSpeech.OnInitListener and switches on `kind` to pick an owner activity. The owners are ImageTranslateActivity, OfflineTextTranslateActivity, OfflineVoiceTranslateActivity, TextHistoryActivity, TextTranslateActivity, and VoiceTranslateActivity in the default branch. Every branch follows the same steps. It checks `i == 0` and calls setLanguage on that activity's engine with a locale from SharedState. If the result is -1 or -2 it shows a "language not supported" Snackbar with duration -1. Otherwise it calls speak with queue mode 0 and the activity's hash code as the utterance id. In both cases it then calls the activity's follow-up method, such as onActionFinished, showInterstitialAd, maybeShowInterstitial, onActionPerformed or onUserAction.

Nothing here is broken. The problem is that meaning lives in comments that sit next to magic numbers, and only the first branch has those comments. The other five repeat the same literals with no explanation. A reader can't tell that the check is "SUCCESS" and "LANG_MISSING_DATA or LANG_NOT_SUPPORTED" without knowing the framework values. The name `i` says nothing either.

The fix is to rename the parameter to `status` and replace each literal with its framework constant. 0 in the status check becomes TextToSpeech.SUCCESS. -1 and -2 from setLanguage become TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. Queue mode 0 becomes TextToSpeech.QUEUE_FLUSH. The Snackbar -1 becomes Snackbar.LENGTH_SHORT. These constants have exactly those values, so the compiled comparisons and calls are the same. Once the code names the constants, the comments that translated numbers into names are redundant. I'll cut them to the part that still adds information: other results are treated as usable, QUEUE_FLUSH cuts off current speech, and the utterance id comes from the hash code. I considered folding the six near-identical branches into one helper, since the repetition invites it. I'm not doing that here. The branches differ in engine field, text view, locale field and follow-up method, and merging them would change structure in what should be a pure readability pass.

Some edge cases I'm keeping exactly as they are. Any status other than SUCCESS still goes only to the else path, and the follow-up method is skipped there. Any setLanguage result other than the two failure codes still counts as usable, including LANG_AVAILABLE and the country and variant variants. Offline text still reads SharedState.sourceSpeechLocale with sourceTts. History still uses selectedSpeakLang2 with targetTts. The order of Snackbar and follow-up call stays the same in each branch.

The same literals appear in sibling classes. SpeechInitListener has the identical status, language and queue checks and gets the same treatment. The click listeners, such as VoiceActionClickListener and ImageTranslateClickListener, pass -1 to Snackbar.make, and ImageTranslateClickListener also uses raw intent action and extra strings. Those become Snackbar.LENGTH_SHORT and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other listeners probably have the same patterns and still need a look, and the imports for Snackbar and TextToSpeech should already be in place.

A test should pin the behaviour rather than the text. With a mocked TextToSpeech, onInit(SUCCESS) with setLanguage returning LANG_NOT_SUPPORTED should show a short Snackbar and call the follow-up without speaking. With setLanguage returning LANG_AVAILABLE, it should call speak with QUEUE_FLUSH and the hash-code id. A non-success status should call neither. Running that for each `kind` confirms every branch keeps its owner's engine, text source and follow-up method.